Some local names in the app lock view are misleading. In the listener setup methods for the custom, number and pattern lock views, the parameter is called `numberView2` or `patternView2`. This holds even in the custom-lock method, where the parameter is not a number view at all. In the method that checks the stored current password id, a local variable is called `currentType` even though it holds an id. These names mislead anyone reading or changing the lock verification code. Rename them so each one says what it holds. Behaviour must not change at all.

Each of the three setup methods takes one total-view argument. They are setupCustomListener, setupNumberListener and setupPatternListener. Each reads the current password from PrefsHelper under AppConstants.appLockCurrentPassword, passes it to setValidatePassWord, and attaches a listener whose onVerifyResult handles the outcome. The parameter names are numberView2 in the custom and number variants and patternView2 in the pattern variant. The "2" suffix carries no meaning I can find, and "numberView" is plainly wrong for an AppLockCustomTotalView. Separately, the early-return check reads appLockCurrentPasswordId with a default of -1 into a variable named currentType. It returns unless the value is 0 or 4, and the comment above it already speaks of the stored id.

I'll use one neutral name, lockView, in all three setup methods. The type already says which kind of view it is, and a shared name makes the three methods line up when compared side by side. I'm choosing this over a type-specific name like customView or patternView because those names repeat the type and invite the same drift the current names show. The local becomes currentId to match the preference key and the comment. The comparison against 0 and 4 and the -1 default stay exactly as they are.

These are method-local renames only. No signature visible to callers changes, because parameter names are not part of the call site. I still need to check that nothing inside the anonymous listener bodies refers to the old parameter names, since a missed reference would fail to compile. No behaviour changes, so no new test is needed. Any existing tests of lock verification should pass unchanged, and a successful build confirms that every reference was updated.